Screens such as the friend-invite activity show error toasts through a ToastUtils class under an unclear r8 package, with calls named z, B, C and A. Nobody can tell which toast length each call gives. Error toasts should go through the standard utilcode ToastUtils with readable short/long calls, and behave as they do now.

In FriendInviteActivity, the friend-invite observer hides the progress indicator. On success it passes the result to showFriendNotice. On failure it takes exceptionOrNull()?.message and, only if that is non-null, calls ToastUtils.z. The import points at com.blankj.utilcode.util.r8.ToastUtils, and the meaning of z is unclear. I read z as the short-duration call, so the right replacement is showShort. I'm switching the import to com.blankj.utilcode.util.ToastUtils and leaving the d0 import alone.

The same helper is used across many screens, so this has to change everywhere at once. Otherwise the two classes exist side by side. I map B and the string-resource A to showShort and C to showLong, so that long messages stay long. LogoutFragment passes a possibly null message straight through, so I still need to check that showShort accepts null. A test should cover three cases: a failure with a message shows a short toast, a null message shows nothing, and success still reaches showFriendNotice.